The display test's check of the clock screen (shown after pressing button 2) is flaky: it expects the current hour and minute, so it fails whenever the minute rolls over between the screen being drawn and the check running. It should match something stable within a run.

Right now the press(2, ...) step after the radar screens builds its expected text with String.format("%tT", System.currentTimeMillis()) and keeps the first five characters, i.e. "HH:mm". The expectation and the display are sampled at slightly different moments, so near a minute boundary they disagree and the test fails for no real reason. Widening the time window or retrying would still depend on timing.

Instead I anchor on the date. new Date().toString().substring(0, 10) gives the weekday, month and day-of-month prefix, which I expect the screen's line to start with. It probably uses the same "EEE MMM dd" form, but I still need to confirm that against the display code. Date.toString uses a fixed English layout regardless of locale, so the expectation is predictable. It only changes at midnight, a much rarer edge than every minute. The second argument stays empty, and java.util.Date needs importing.